The anti-addiction service takes its log-upload interval straight from the server config. If the server sends zero, the periodic report loop fires again with no delay and spins, and a negative value is no better. The service also keeps its scheduled messages alive after it is destroyed, so work can keep running for a service that no longer exists. Both should be fixed so the service behaves sanely.

In onStartCommand, whenever GameSdkUtils.commonInfo is non-null, I copy limitStartTime, limitEndTime, limitTips and uploadLogInterval into the service fields with no checks. The existing comment already warns that a logIntervalSeconds of 0 makes the report loop refire with no delay, but nothing guards against it. I only need the check on the interval: the other values can still come through as null or zero, as the class comment says. So I take uploadLogInterval only when it is greater than zero. Otherwise the current logIntervalSeconds stays, which is the compiled-in default on first start or the last valid server value on later starts. I prefer this to clamping to some minimum because there is no minimum stated anywhere, and keeping the current value needs no new constant. I also update both comments so they say a zero interval is ignored, and the class comment says a negative one is ignored too.

Separately, the service has no onDestroy, so anything posted on messageHandler keeps firing after the service stops. I add onDestroy that calls removeCallbacksAndMessages(null) and then super. Whether limitActive should also be reset there probably needs a look. Tests should cover three things: an interval of 0 or -1 leaves the previous value, a positive interval is taken, and the handler has no pending messages after destroy.